The money page-change listener in the fragment package no longer compiles. It still refers to the fragment's `adapter` field, and the owning fragment now exposes its pager adapter under a different name. It also passes the raw child views of `buttonLayout` to the image-loader options builder, which expects an ImageView. The listener should build again and keep its current behaviour: refresh the newly selected page and highlight the matching indicator dot.

Today `onPageSelected` looks up the selected page through `moneyFragment.adapter.getItem(i)`. It casts page 1 to MineSecondFragment and page 0 to MineFirstFragment, then calls `onUserVisible()` on it. After that it loops over the children of `moneyFragment.buttonLayout` and shows `indicator_foucs` on the dot at index i and `indicator_nomal` on every other dot. Two things break the build. The owning fragment's adapter is probably now called `pagerAdapter`; the matching mine listener is being moved to that name too, and AttsFragment uses it. And `getChildAt` returns a View, while `ImageLoaderOptions.Builder` apparently takes an ImageView.

The fix is to rename the field access and cast each child to ImageView where it is handed to the builder, which needs the `android.widget.ImageView` import. I cast at the call site rather than change the builder, because other callers such as CommonFragment already pass a real ImageView, and I make the same edit in MinePageChangeListener. The cast assumes every child of `buttonLayout` is an ImageView. I should check where the dots are created, since any other view type would throw ClassCastException the same way a wrongly typed page 0 or 1 would. A test should confirm that selecting each page calls `onUserVisible` once and that exactly one dot, at the selected index, shows the focus image.